When an image upload finishes, its message should move from Waiting to Sent even if the chat screen that sent it has already been closed. Today that step only runs while the chat's image rows are listening. Completion should be handled by whatever owns the upload. Also, only the user's own sent image should be marked. A received image, or a profile or help upload, that happens to share the transaction id must not be touched.

Right now ImageSendHolder's progress handler does two jobs. It shows and hides the circle ring for the row whose tag matches event.tid. It also, for every event at 100 or more, opens Realm.getDefaultInstance() and sets the first Image MessageModel with that transetionID to Sent. The holder lives only while the chat's list does, so once the chat is closed nothing hears the final event and the message probably stays Waiting. Each holder also repeats the write, and the Realm instance is never closed. The query doesn't check direction either. Profile and help uploads carry transaction id 0, as received messages do, so they could flip a received image.

I'll move the marking into FileUploadService. It registers on EventBus in onCreate and unregisters in onDestroy. It handles MyMessageEvent on the main thread, filters on isSend equal to SentMessage, and closes its Realm. The holder keeps only the ring logic, its comment changes, and the Realm import goes.

The tests should open the chat through the camera flow so the service is running. One test should check the ring and the state of that exact message by localId. Another should post the final event after going back from the chat and still expect Sent.